Several files import standard library functions under aliases whose names are misleading or unclear. In the shopping banner composable, painterResource is imported as rememberPainter. These aliases make the code harder to read and search. Each file should use the library's real names, with behaviour unchanged.

In the shopping banner file, painterResource comes in under the alias rememberPainter, and the placeholder drawable is painted with that alias inside the fillMaxHeight/paint modifier chain. The alias suggests a different remember-style API. In fact it is the ordinary Compose resource loader. Someone grepping for painterResource won't find this call. The same pattern shows up elsewhere: bundleOf is aliased as toBundle, and Composable is aliased as ComposableAlias. So I'm treating this as one cleanup across those files, not a fix for this file alone.

The fix is to drop the "as" clause and call painterResource directly. I'm not adding a local wrapper function, because that would just add another name to learn. The real risk is a name clash. If something else in the file were already called painterResource, the plain import would conflict with it, so that is worth checking. Nothing about runtime behaviour changes: same painter, same ContentScale.Fit, same impression callback. A compile plus a quick look at the banner placeholder is enough to confirm it.